The surface-group setup screen validates its state through an unclearly named helper, `b_2.c`, imported from an `androidx.activity.result` package where it does not belong. That helper also tags the battery icon. The screen should use the project's own service-state check, keep the same battery tag, and close itself on failure just as it does now.

Right now `CsSurfGroupActivity` calls `b_2.c(R.drawable.bat_charged, batteryView, false)`. That one call does two jobs: it tags the battery view, and it returns a string that finishes the activity when it is anything other than "". Its name and package tell me nothing about this app's state. The sibling screens still call it the same way too, and are moving to an explicit `batteryView.setTag(R.drawable.bat_charged)` followed by `ServiceHelper.checkServiceState(...)`. So I'll do the same here, keep passing `false` as the existing comment says, and delete the import.

I'm keeping the split into two calls rather than folding the tagging into `checkServiceState`. It matches the other screens and keeps the service check free of view code. The `result != ""` comparison compares references, not contents. I'm leaving it alone, but it only behaves as intended if the check hands back the literal "". A test should cover both sides: the battery tag is set, and a non-empty result finishes the activity before any views are wired.